The shared test helper class Ui gives up waiting after about 5 s. The pool tests keep their own 10 s wait and their own settle step, and the agent tests keep a shorter settle. One common wait and one settle should serve every test suite, so the helpers are not duplicated.

Ui.waitFor idles the main looper and sleeps 20 ms per round, for at most 250 rounds, so it gives up after about 5 s. PoolTestSupport has its own waitFor with 500 rounds, about 10 s. It also has a settle() that keeps waiting for 500 ms so overlapping loads can land, and the screen shows the last one. Agent has yet another settle(), 15 rounds of idle and a 20 ms sleep, used to give an unwanted request a chance to show up. I raise Ui.waitFor to 500 rounds so the pool tests lose nothing when they switch to it. I also add one Ui.settle() built on waitFor with a 500 ms deadline, so it serves both purposes.

The pool and agent copies can then go, and their callers import Ui instead. MinerTabTest and MinerGroupTest already move to Ui.waitFor. A test that relies on settle should still fail if a late answer changes what the screen shows.